In the `find()` method of `SQLOperateImpl`, the local list that collects scan records is called `persons1`. The trailing digit suggests a second list that does not exist, which makes the method harder to read. The variable should have a plain, descriptive name, and the behaviour should not change.

Right now `find()` opens a readable database and queries the "scan" table. If the cursor is non-null, it builds an `ArrayList` of `GameScanBean.ResponseBean`, adds one bean per row, closes the cursor and returns the list. The list is named `persons1`. The suffix implies a sibling variable, but within this method the name is only declared, assigned, added to and returned. I'll rename it to `persons` at each of those spots. The comment at the top of the method body already explains that the result stays null only when no cursor comes back, so it still fits.

This is purely a local rename. The method signature and return value stay the same, and so does the null-versus-empty behaviour, so callers don't change. I only need to check that the method has no other local already called `persons`, so the new name doesn't clash. A test isn't really needed, though an existing test of `find()` over an empty table and a populated table should still pass unchanged.